Three privacy and context fields sent in bid requests are wrong today. The device's timezones field carries the language list instead of the device's time zone. The legacy GDPR-subject flag is ignored when another app stored it as the string "0" or "1". GPP section ids written with underscores, such as "2_7", come through as nothing or as a partial list. Demand partners depend on these signals for compliance and targeting. Each field should report the real value, and the privacy-targeting tests should cover all three.

Right now the context-device data source fills ContextDeviceExt with timezones = languages, so the languages end up under the timezones key. The fix is to send the device's default time zone id there as a one-element list and to put the languages in their own languages field. In this test I assert that context.device.ext.timezones equals a JSON array holding TimeZone.getDefault().id. That ties the test to whatever the runner's default zone is, so it stays stable on any machine. The TimeZone import is needed for that.

AndroidDeviceDataService reads IABConsent_SubjectToGDPR with getInt. The legacy framework writes that key as a string, and getInt on a string value fails or gives nothing useful. The service should read the raw value, convert it to text, parse it as an int and keep it only if it is 0 or 1. That handles both stored types. It is better than switching to getString, which would break for apps that stored an int. For GPP SIDs, the spec separates ids with underscores, while the current code splits only on commas. The service should split on both and keep the existing rule that non-numeric parts are dropped.

The deviceDataReadsPrivacyPreferences test now writes the legacy flag as the string "1". IABTCF_gdprApplies stays an unusable 7, and gdprApplies must still come out null, because the TCF key wins even when its value is bad. The SID value becomes " 2, x_7", which exercises commas, underscores, whitespace and a non-numeric part in one string. The expected list of 2 and 7 probably does not change. I'll reword the comment above the test to mention the string type and both separators.